The scan-item callback calls a static method on BarcodeScannerActivity under a name that no longer fits. The scanner activity's entry point for recording a scanned item now goes by a clearer name. The callback has to call that name so the project compiles and the result list keeps filling the same way.

ScanItemCallback is a small Handler.Callback. It holds a measure, a scan item and a results list, and the list is the caller's own reference, not a copy. In handleMessage it hands all three plus the Message to a static method on BarcodeScannerActivity, then returns false so the Handler's own handleMessage still runs. That static method is being renamed from addEntryFromUpdateResponse to addScanItemEntry. Until the callback uses the new name it no longer resolves, so this file has to follow.

The fix is a pure rename at the call site. I keep the argument order and the false return as they are. I also update the class Javadoc, which names the target method and would otherwise point at something that no longer exists. I still need to search the project for any other callers of the old name. A test should check that handling a message still adds the entry to the passed-in list itself and that the handler's own processing still runs.